File chooser classes are spread across several widget packages, and callers import them from different places. This file takes AppContext and the file chooser types from a generic base package. The chooser types should come from one consistent home, so code compiles against a single set of classes.

This file imports AppContext, FileChooserFactory, FileChooserOptions and FileField from com.miretra.widgets.base. Other callers get the same chooser names from dialogs, chooser, files, support or app. The chooser types now live together in com.miretra.widgets.filechooser. There, FileChooserFactory is a singleton that keeps keyed choosers, and FileChooserOptions and FileField are thin subclasses kept under the names callers already use. So I point the three chooser imports at filechooser, and AppContext at com.miretra.widgets.app, where another caller already takes it from. Call sites keep their names and need no edits.

The other importers move the same way, as part of the same work. I still need to check that the method calls this file makes on FileChooserFactory, FileChooserOptions and FileField exist with matching signatures in the new package. In particular, the FileChooserOptions constructor is package-private, so this file has to get instances through the factory. For a check, compiling the whole project is the main one. A settings-page test that opens the chooser would confirm behaviour stays the same.